Every time this class pulls a dependency from the injector it has to cast the result by hand, as in (IServices)Injector.getInstance().inject(IServices.class). These casts are noisy and repeated in several places, and a wrong cast only fails at runtime. The injector already receives the interface class, so the call should hand back that type directly and callers should be able to drop the casts. Behaviour of the service map, AMS key, style and translation fetches must stay exactly the same.

Today the injector's inject method appears to return a plain Object. Every call site therefore casts: the service map retriever to IServiceMap, the three service fetchers to IServices, and the analytics object inside the AMS success callback, where the cast needs extra parentheses just to call addGlobalAnalyticsRecord. The class literal passed in already names the wanted type, so the casts say the same thing twice, and a mismatch would only show up as a ClassCastException when the code runs.

The fix I want is to make inject generic, taking a Class<T> and returning T, with the single unchecked cast done inside the injector. That file changes alongside this one. A wrapper per interface inside this class would also remove the casts, but each new interface would then need another wrapper, and other callers of the injector would get nothing from it. Once inject is generic, every call site here loses its cast. The chained analytics call becomes a plain method call on the returned value. Since the returned object is the same and a cast adds no behaviour, the executeService arguments, the callbacks, the null-result handling and the analytics builder stay as they are.

Other callers of inject across the project probably still hold casts. These become redundant but still compile, so they can be cleaned up later. A caller that assigns the result to an unrelated type would now fail to compile, which is the point, but it needs checking when the build runs. A test should confirm that inject(IServices.class) returns the registered implementation typed as IServices without a cast, and that the AMS, style and translation requests still reach the mocked fetcher with the same keys and parameters.